When the tab-based main screen, MainTabsActivity, is started from its own launcher entry, its screens do not behave as they do under DesktopActivity. Page jumps only partly work. Anything else a screen asks DesktopActivity.handler to do, such as composing a deal SMS, dialling a store, opening a link or inviting a friend, fails because no handler exists. The city that the first start normally stores is also missing, and going back to a tab's home page has no home to return to. Screens under either shell should get the same behaviour.

Today ChangeViewUtil's change, jump and the intent-based overload all build a JUMP_TO_VIEW message and pass it to a private send. When DesktopActivity.handler is null and the current activity's parent is an ActivityGroup, send starts the target in that group's LocalActivityManager and sets it as the group's content view. Otherwise it posts to the handler. This only rescues jumps that go through this class. Other message kinds, such as SMS, dial, open URL and invite, are probably posted to DesktopActivity.handler directly from elsewhere, and those still meet a null handler. The fallback also skips what the real JUMP_TO_VIEW case does afterwards: it never destroys the backOneClass activity when isDestroy is set.

Rather than grow a second copy of the handler logic here, I want one handler that serves both shells. MyHandler becomes a static class that takes the shell activity. When the shell is an ActivityGroup (the tab activity), the host is the current tab's group and the manager is that group's LocalActivityManager. When the shell is DesktopActivity, the host is the shell itself and the manager is its own manager. Jumps then close into the flipper root on the desktop, or call host.setContentView in a tab. Starting external activities goes through host. MainTabsActivity installs its own MyHandler in onCreate. ChangeViewUtil can then always post to DesktopActivity.handler and drop send and the ActivityGroup import. Its doc comment should say the handler must be set before any call.

Edge cases need care. Case 9 casts shell to DesktopActivity, so I need to check whether any tab screen can send it. The handler is a static field, so whichever shell was created last owns it. I am not sure that holds up if both are running at once. change also needs to carry the current intent's backMainClassName extra forward, so ForwardUtil.backToMain returns to the right tab home. If the extra is absent it simply forwards null. MainTabsActivity also stores the first-start city, 天津, under CITY_NAME_SELECTED, mirroring what SplashActivity does, but only when nothing is stored under key "2" yet.

A Robolectric test should launch MainTabsActivity from a launcher intent and check the 优惠-天津 title. It should tap grid items and check the screen titles after each jump, including after a back press. It should also trigger the deal SMS and the store phone, and assert that a SENDTO intent with the expected sms_body is started.